Combining several flows into one does not work yet, because the producer block that is meant to feed each source flow into the combining channel has no behaviour for that case. Each source flow's values need to arrive in the combining channel tagged with the flow's position. The channel must close once every source flow has finished, so that anything collecting the combined result gets its values and then completes instead of hanging.

The merged producer class `o_2` dispatches on `index`: branch 1 scrolls the date picker's months list and branch 3 sends every list item into a channel, but slot 0 has no branch. The combine setup probably already constructs `o_2` with index 0 and with a the array of flows, b the position, c a shared counter and d the channel, so nothing handles it. I'm adding branch 0 in the same shape as the others: a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, placed after the `started` guard. It collects the flow at position b, sends each value as an `IndexedValue(position, value)` to the `SendChannel` in d, and yields after each send so that one fast flow doesn't starve the others. I'll also update the class doc comment to describe slot 0.

Closing belongs in a `finally` block. It decrements the shared `AtomicInteger` in c and closes the channel only when the count reaches zero. This keeps one finished flow from closing the channel under the flows still running, and it also closes the channel if a flow throws or is cancelled. Whoever builds the producers has to set the counter to the number of flows, which still needs a look. A test should combine two flows of different lengths. It should check that each value reaches the channel paired with its own flow's index, and that the channel closes only after both flows end.